The betslip keyboard layout's root is a vertical LinearLayout. On the single and multiple (chain) betslip pages, the keyboard and the warnings should be laid out more cleanly. Each warning, such as an incompatible event, the partner's maximum number of selections, or insufficient balance, should sit in its own row so players can tell exactly what is holding a bet back.

The binding class for layout_keyboard keeps its root as mboundView0, typed android.widget.LinearLayout and cast from bindings[0]. I am changing the keyboard layout XML so its root is a GridLayout. The generated binding has to match, or the cast in the constructor fails as soon as the keyboard is inflated. The field type and the cast both become GridLayout. Everything else stays the same: mapBindings with one slot, the null tag and setRootTag. A GridLayout expresses the key rows and columns directly, which is cleaner than nesting LinearLayouts.

The chain and single fragment bindings are being reordered around it. Their includes now attach to a new container index instead of the root, and the warning rows come after the possible-win layouts. A test should check that each warning appears alone in its own layout: eventIncompatibleWarningLayout, multipleBetsCountWarningLayout with the max-selections text for a partner limit of 2, and insufficientBalanceWarningLayout after a 70000 stake. I still need to check that no code reaches into the keyboard root as a LinearLayout.